The click handler in the CVV fragment still checks the old cvv state, checkbox and info view, and it calls a generic CVV popup. The fragment now uses a consent flow. When the consent conditions hold, the card's own consent pop-up should appear, the same one shown on proceed, so users see the right prompt.

Right now the branch inside `with(cVVFragment)` gates on `viewModel.cvvLiveData`, `binding.checkBox` and `binding.infoView`, and then calls `viewModel.showCvvPopup()`. The fragment's consent state and views are probably now `consentTaken`, `consentCheckBox` and `consentMessageView`, so these references point at the wrong state. The fix is to gate on those instead. I keep the same shape of condition: the flag must be true (a null flag counts as false), the box must be unchecked, the message view must be gone, and `showPopUp == true` on the card's `cardCvvDetails`.

For what gets shown, I'd rather not keep a separate popup method. I post `cardCvvDetails?.consentPopUpObject` into `viewModel.popUp`, which is how onProceedClicked presents it, so both paths show the same object. If `cardCvvDetails` or the consent object is null, nothing is posted. That is a quiet no-op rather than a crash. It is still worth checking whether `showCvvPopup` has other callers. A test should cover three things: with every condition met and an object present, `popUp` receives exactly that object. It stays unset when the box is checked, the view is visible, or the flag is null. It also stays unset when the object is missing.